marketitems.BenefitItem is imported under different aliases from file to file: MarketItem in one, MarketBenefitVo in others. The same type therefore goes by several names across the market code, which makes it harder to read and search. Every file should refer to it by its real name, BenefitItem.

In this file, BenefitItem is imported as MarketItem and used only in the parameter types of the no-op helpers ignoreEvent, ignoreValue and ignoreSelection. Elsewhere, MarketViewModel and the composables such as ActionButton and MarketBenefitItem alias the same class as MarketBenefitVo. A reader has to map two aliases back to one type. I'm dropping the aliases instead of picking one of them as the standard, because any alias leaves a name that matches no declaration and that a search for BenefitItem misses.

The change is purely a rename. Function bodies and behaviour stay the same, including nested references like ButtonState now written as BenefitItem.ButtonState. I still need to look for any other file that imports marketitems.BenefitItem under an alias, and to check whether something else named BenefitItem could clash once the alias is gone. Compiling the module is enough to verify this; no new test is needed.